The graphics abstraction has a method called fillEllipse that draws nothing. It takes alpha, red, green and blue values and sets the paint colour with transparency. Callers in the compass view, the dot-circle animation, the background widget and the map title all use it to pick a colour, so a reader would reasonably expect an ellipse to appear. The name should match what the method does, so that drawing code reads correctly and nobody misuses it as a shape primitive.

Today Graphics declares an abstract fillEllipse(int x, int y, int width, int height). The Android implementation takes (transparency, r, g, b) and forwards them to paint.setARGB. Its comment says it sets the shared paint's colour including alpha, unlike setColor, which forces full opacity. Every caller treats it that way. In CompassView it sets the colour of each animated arc segment, the needle and needle-inner colours, and black before the rotated dot drawing. The abstract parameter names and the method name both describe a shape call the code never makes. That mismatch is the whole problem.

I'll rename it to setARGB and give the abstract method alpha, red, green and blue parameters. That matches the Android Paint call it wraps and sits naturally beside the existing setColor. Overloading setColor with four ints is one option. I prefer a distinct name, though, because setColor's full-opacity behaviour differs and callers should see which one they're getting. The behaviour stays the same: arguments keep their order and go straight through to paint.setARGB.

Since the method is abstract, every Graphics subclass has to change together, and so does every caller. In this file that means the arc loop, the two needle colours and the black reset. DotCircleAnimation, BackgroundWidget and TurnMapTitle need the same change. Any other Graphics implementations still need a look. A test should check that setARGB leaves the paint with the given alpha and RGB, and that a later setColor restores full opacity.